The in-app web page misbehaves in three cases. A download link that no installed app can take crashes the page. A link with no address keeps setting up the page after it has already been closed. A page opened without a title shows no proper fallback title. Each case should fail quietly or show the app's own name.

Today the download listener in SimpleWebViewActivity calls startActivity with an ACTION_VIEW intent for the URL. When no app resolves it, ActivityNotFoundException takes the page down. I'll catch that exception and leave the page as it is, the same way MessageActivity treats links no app handles. The title fallback reads getApplicationInfo().name, but that field is the Application class name and is often null, not the label users see. Loading the label through the package manager gives the real app name. In onCreate, dealIntent probably reports a missing address and calls finish(), yet the rest of onCreate still runs and sets up the page. Checking isFinishing() right after dealIntent and returning avoids that. Guarding inside every later step would be messier.

A test should open an h5 link with strict activity checking on, fire the download listener for an APK URL and assert the page is not finishing. The empty-address path still needs a look to confirm dealIntent really finishes there.